Several camera-related job tests each build their own "writer whose device can read media" setup by calling writer and then granting the three READ_MEDIA permissions inline. One test class keeps a private helper for the same thing. The setup should live in one shared place so the tests stay consistent and shorter.

In this trimmer test, galleryClipForTheVoiceIsTrimmedFirst calls writer("Asha") and then grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app). The same pattern appears in the gift sheet, list controls, job screens and creation screens tests. JoinedPartsJobsTest already wraps it in a private camera(name) helper. I'm moving that helper into JobTest so every subclass can use it, and deleting the private copy. Here I replace the two-step setup with camera("Asha"), which returns the same String[] that writer returns. The android.Manifest import then has no use in this file and goes away. shadowOf stays imported because other tests in the file probably still need it.

The permissions must not change. camera in JobTest should call writer and grant exactly those three READ_MEDIA permissions, just as the old private helper did. Otherwise the gallery clip could become unreadable, and the trim-first behaviour the test checks would fail for a reason unrelated to trimming.